The number spinner control is awkward to use because its method names don't match the rest of the dialog toolkit. Other components are put on a panel with `added`, but the spinner uses different names. The labelled form is even reached by two different names in different dialogs. I want one consistent vocabulary so dialog code reads the same everywhere and new callers can't pick the wrong variant. Positions, limits, listeners and error handling must behave exactly as they do today.

In this panel the major-unit and minor-unit spinners are each built as a NumberSpinner with width 90. Each one is placed with `placeAt(this, colX + fieldSpan + 8, y)`, clamped with `setLimit(1.0, 32767.0, true, false, 1.0)`, tied to the dialog with `attachDialog(owner)`, and given change and key listeners. The problem sits in the NumberSpinner API, not in this file. `placeAt` is overloaded: a three-argument form places the spinner alone, and a six-argument form also places a label. Some dialogs reach the labelled form through `placeWithLabel` instead. Meanwhile `TextLabel2` and others use `added`. I am renaming rather than adding aliases, because aliases would keep two names alive and the inconsistency would come back.

Here I only switch the two placement calls to `added` and the two dialog hookups to the new binding name. The arguments and their order stay the same, and so does the sequence of place, limit, bind and listen. Every other caller has to move too. That means the placements, labelled and unlabelled, in the grid, table-options and pivot dialogs, plus the placement and the error-state getter in the external-data dialog. Other callers probably exist and still need a search. A test should check that both spinners land at the same coordinates and still clamp to 1..32767 in steps of 1. It should also confirm the change and key listeners still fire, and that error code 2 in the external-data dialog still shows w10085.